The barcode-print helpers take their list of stock items in a parameter called `pos`. The name reads like "purchase orders", but the list is actually items to print. This misleads anyone reading or reusing the code. Rename it to something descriptive across the places that define this helper. Behaviour stays exactly the same.

Right now `createStockBarCodePrint` takes an `ObservableList<StockItemDataPrint>` named `pos`. It loops over it and adds each entry to a `JRStockItemBarCodeDataSource`. Each entry contributes its item code, barcode and item name, plus the IMEI, or the internal number when the IMEI is empty. The name `pos` says nothing about the contents and points toward purchase orders, which is wrong here. I'm renaming it to `stockItemDataPrints` so it matches its element type. The same private method in the other class also uses `pos`, so I rename it there too for consistency. Both methods are private, so no callers need to change.

This is a local rename only. The data source construction, the lambda body and the IMEI fallback stay as they are. There is no behaviour to test. A compile, plus a quick barcode print to confirm the labels still show the IMEI or internal number, is enough. I'll also check whether any other copies of this helper still use `pos`.